The play list screen misbehaves in several small ways. When the server answers without a play list while the network is up, the screen just keeps fetching again and never offers the retry button. A song that is still in the saved play list but whose file is gone shows as checked. Each download poll leaves its cursor open. Leaving the screen before the music service exists lets the background wait run forever, and it can still hook up the paused screen later. Each of these should be fixed so the screen recovers cleanly and stops holding resources.

In handlePlayData, a non-null string rebuilds the rows. Null with a network shows the "Please wait" text and fetches on a worker thread, then posts back to the UI thread and calls handlePlayData with whatever came back. If the fetch brings null and the network is still up, the same branch runs again and starts another fetch. The user never sees the retry button, because the only route to it is the no-network branch. The screen can keep fetching over and over, with nothing to break the cycle.

I want the result of that fetch to decide the next branch. I'll keep a fetchFailed field, set it in the posted runnable to whether the string came back null, and have the network branch run only when fetchFailed is false. A failed fetch then falls through to the existing else branch, which turns the waiting button into a retry. The retry's click handler clears fetchFailed before calling handlePlayData(null), so a click checks the network and fetches once more. I could have passed a second argument instead, but every caller would then need to change. A field is simpler, and it is only touched on the UI thread. The test should remove the server's handler, wait until the waiting view is clickable, and check that it shows the internet_not_available text. Then it should restore a handler and click, and the rows should appear. Reading the response as UTF-8 happens in the loader, and the same test can check that a non-ASCII name comes through whole.

For the checkboxes, checkboxStatus comes only from containSongLocationInPlayList. A song whose file has been deleted still starts checked even though it can't play, and such a song leaves the play list further down. I'll require file.exists() as well, so the box matches what the list will hold. I'm keeping the status set before the listener is attached, so restoring the state still doesn't add or remove entries.

The polling thread in handlingDownloadingProgressForEachFile gets a new cursor from getDownloadingCursor every 200 ms and never closes it. Over a long download that piles up open cursors. I'll declare the cursor before the try and close it in a finally when it isn't null. That covers the normal path, the break paths and the exception path that ends polling. On the other side, ManageDownload's statusMessage needs to cope with an empty cursor for a download the system no longer has. queryStatus also needs a count check and its own close. A test can record a made-up id and expect "noting" back.

In onResume, a thread loops with while (true), sleeping 100 ms and looking for MusicService.getInstance(). If the user leaves before the service exists, the thread keeps going and can later give the service this paused activity's views. I'll add a volatile resumed flag, set to true in onResume and false in onPause, and loop while it holds. It has to be volatile because the worker thread reads it while the UI thread writes it.

There is one edge case. A quick pause followed by a resume could leave an old thread still sleeping when a new one starts. Both would see resumed as true, which is harmless, since each one only hands over the current views. The test should clear MusicService's static mInstance, open the screen and pause it. Then it should create the service and idle the main looper, and check that the service's activity field is still null.